On the fast select-patient screen, tapping near the right edge of a filled text box, such as the phone field, can wipe what was typed. This happens when no clear icon is showing yet. Users often tap at the end of a field to move the cursor there, and losing a phone number this way is frustrating and hard to notice before submitting. A first tap at the end of a filled box should keep its text, and the typed phone number should still reach the patient handed back when the form is submitted.

The screen builds its fields from CBClearEditText boxes. On the FAST type, the third box collected from the decor view is the phone field. The clear behaviour probably looks only at where the touch lands, near the right edge where the clear icon would sit. It probably does not check whether the icon is actually visible. A box whose text was set while it lacked focus probably has no icon drawn yet, so a first tap in that area is read as "clear" even though the user saw nothing to press. The fix belongs in the clear-edit-text component: clearing should only happen when the icon is showing. A wider change to how the screen gathers its fields is not needed.

The test needs to copy what a user does. It navigates with ARouter to "/common/selectPatient" with the FAST type and fills the ID-card input's EditText with a name. It then sets "13800000009" on the phone box and waits until the screen shows it. Next it sends a raw ACTION_DOWN and ACTION_UP pair at width minus 2, halfway down the box. Calling performClick would skip the touch-position logic, so it has to be real motion events.

The test pins two things. First, the text is unchanged right after the tap. Second, after pressing the FlatButton, exactly one PatientDTO comes back through Messenger on SELECT_PATIENT_FAST_TOKEN, carrying that phone number. A second tap once the icon is visible should still clear, but that belongs to a separate case.